The binding adapter functions have vague, generic names: setShape, setFont, loadImage, setImage, setImageTint, setTheme and setTagIcons. They collide in meaning across files and do not say what they act on. We want them renamed to say plainly what they do, and every data-binding call site, including the carousel countdown item, updated. Screens must look and behave exactly as they do now.

In the countdown carousel item's binding, the block guarded by dirty flag 0x3 applies the shape to cardView through ShapeBindingAdaptersKt.setShape and sets the card background color. It then sets the text color and calls TextBindingAdaptersKt.setFont for each of hoursText, minutesText, secondsText, labelText and captionText. Only the hours text takes the accent color. The adapters in ShapeBindingAdaptersKt and TextBindingAdaptersKt are getting more specific names: setCardShapeStyle for the card shape and setTextFont for fonts. This file has to call those names or it won't link. The other option, keeping the old names as aliases, would leave two names for one thing, so I'm renaming outright.

Nothing else in the block changes. The dirty-flag test stays the same, the arguments stay the same, and each text view keeps the same font: body for hours, label and caption, title for minutes, subtitle for seconds. The other carousel, mission, mode and fragment bindings need the same rename, plus the image and tag adapter renames. I should search the whole project for leftover setFont and setShape references. I also need to check how the adapter annotations map XML attributes, since renaming a function shouldn't change the attribute names the layouts use. A test should render the countdown item and confirm the card shape, the colors and the per-view fonts are unchanged.